The join-detail screen's field names contradict what they hold. The field called period shows the goods name, the one called goods name shows the period, and a "lucky number" field shows the buy count. Names should match content so the code can be maintained safely.

In JoinDetailActivity, the onCreate bindings are crossed. periodText is bound to join_goods_name, goodsNameText to join_period, and luckyNumberText to join_count. In the callback, periodText receives getGoodsName(), goodsNameText receives getPeriods(), and luckyNumberText receives getBuyCount(). Because the two mix-ups cancel out, each view probably already shows the right value. The real danger is the next edit, which is very likely to "fix" one side and break the screen. I don't want to change the callback alone, because that would start putting the period into the name view.

So I rename the fields in the activity and update the callback together. goodsNameText goes with join_goods_name, periodText with join_period, and buyCountText replaces luckyNumberText for join_count, since that value is the buy count. Similar misleading names in the bill-show and win-detail screens get the same treatment. Displayed output should stay the same. A check should confirm that each view id still receives the same getter's value as before.